The photo-upload screen misbehaves around its edges. When no photo is left after a discard, the screen should show no photo and hide its action buttons. Signing in with Facebook should still save the profile (id, first name) and show the upload button when the account has no location, and should leave no half-saved profile, and no stuck screen, when the profile request fails. After an upload the user should get clear feedback: no error toast when it works, and the "An error has occured. Please try again later" message when the server can't be reached.

The photo screen, UPhotoInner, chains several steps: it picks up a saved photo, lets the user sign in with Facebook, fetches the profile, and then posts the image and an Open Graph object with a progress dialog, mPb, up front. The current tests cover only the happy paths: discarding deletes the file and finishes the activity, and an upload with a description posts the expected fields. Nothing checks what the screen does when the inputs are incomplete or the network fails. I suspect those paths either crash or leave the screen in a misleading state, but I still need to read the code to confirm each one.

There are three weak spots. After a discard, a fresh screen with no photo should not offer its buttons. The profile parsing probably reads "location" unconditionally, so an account without one likely throws before the id and first name are stored and before serverBtn appears. If the profile request fails, for example because facebookUrl is unset, the handler should store nothing and fall back to starting login again. For uploads, the progress dialog has to close on both success and failure, and only a failure should raise the error toast.

I will make the location optional and store only what is present, rather than inventing a placeholder userLocation. Code that reads that value later then sees a missing value, not a fake one. The failed-request path should be handled where the response comes back, not by wrapping the whole sign-in in a broad catch that would hide real errors. For the upload I will show the existing error string only when the request itself fails. I will not add a success toast, because the test pins that the latest toast stays null after a good upload.

For the tests, the profile without a location uses the shared serverWith helper, which swaps in a copy of facebook_me.json with the location line removed, and the stub is stopped in a finally block. The test asserts that profileId "100001" and firstName "Ada" are saved, that userLocation is absent, and that serverBtn is visible. It then clears facebookUrl and profileId, resets startedLogin, and clicks again. It waits for startedLogin to come back and checks that profileId is still null. This means startedLogin and mPb have to be reachable from the test. The discard test adds a second, empty UPhotoInner and checks that buttonsLayout is GONE.

For the unreachable server, I open a ServerSocket on port 0 and close it, which gives a local port that refuses connections at once, so the test doesn't hang on a timeout. The test points serverUrl at that port, submits a second description through the dialog, waits for mPb to close, and compares the toast to the exact message, misspelling included. The upload test now declares throws Exception because of the socket.